The cart fragment always loads the shopping cart from a hard-coded mall host. That makes it impossible to point the app at a different environment, such as a test server during automated tests. The cart page's host should be configurable, and it should still default to the mall's own host when nothing is set.

The cart fragment hard-codes the full cart address in two places. In onResume it compares webView.getUrl() against that literal string and reloads the page when they match, so the cart refreshes after the user comes back. In the session callback it loads the same literal once the user is logged in. Because the host is fixed, a test or staging build has no way to send the cart somewhere else. The two copies could also drift apart, and if they did, the refresh check would quietly stop matching.

I'll build the address once, in a static final CART_URL. Its host comes from the "mall.web" system property, with the current host as the default, and "/shop/shopcart" is appended. Both call sites will use it. A system property is simple and suits Robolectric tests, which can set it before the class loads. Because the field is static, the property is read only once, when the class loads. A test has to set it before then, and changing it later has no effect. A test should check that the logged-in load goes to the configured URL and that onResume reloads only when the current URL equals it exactly.